Selection references no longer compile or resolve after the net type moved into the model package and the debug probe manager began exposing probes through a standard iterator. Restoring a saved selection has to find probes and nets again. Recording a selection has to still treat nets as selectable objects. Otherwise saved selections that name probes or nets stop working.

SelectableRef builds persistent references to selectable objects and turns them back into objects. For debug probes it walks the probes of the project's debug probe manager, using createProbeIter() on the manager it gets by casting floorplan.getDesignCloseFilter() to Project. Nets are resolved by checking the key class against ui.data.blockdesign.Net and calling tree.getNetByPath(keyName) on the RsbDiagramTree. The list of user objects that can be referenced also tests instanceof ui.data.blockdesign.Net. The net class probably now lives in ui.data.model alongside Pin, ExternalPort and Block. The probe manager now offers probeIterator() in place of createProbeIter().

I keep the fix to the same three spots. I call probeIterator() and leave the hasNext loop as it is. I replace the blockdesign Net with the model Net in the isAssignableFrom check, the local variable type, and the instanceof test. I don't add a fallback to the old package, because two Net types would make those checks ambiguous. I still need to confirm that getNetByPath now returns the model Net. A test should build a ref for a net and for a probe, resolve each one, and check that the same object comes back.